The grow-book test class, covering the class list, a student's pages, making and copying pages, browsing, and parent templates, is the only test class that forces Robolectric's native graphics mode. These tests should run under the same default graphics setup as the rest of the suite. That keeps them consistent and avoids depending on native rendering they probably don't need.

Right now GrowTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, so every test in it runs with Robolectric's native graphics. It extends AppTest, and I assume the other test classes run in the default mode, though I still need to check whether AppTest or a project-level config sets a mode of its own. My guess is that the annotation was added for some bitmap or canvas work in the page tests and is no longer needed. It makes this one class behave differently from the others and probably costs startup time.

The fix is to remove the annotation and its GraphicsMode import. I don't want to move native mode onto individual methods unless a test turns out to need real rendering. I will run the whole class afterwards, because any test that reads pixel values or relies on real image decoding, probably around making or copying a page, would fail under legacy mode. No production code needs to change.